A few main-screen faults need fixing and pinning down with tests. With enough columns for three pages, swiping to the last page and back leaves the first page without its grid items. The first page's visit is probably not tracked when the screen opens, only after a swipe. A web-link tile can show a leftover "not installed" mask from a recycled view. The app-options dialog's name can be too light to read on its white background. Each of these is visible to users or skews page statistics, so all should be fixed and guarded by tests.

The main screen is a FragmentPagerTabGroup of grid pages with a row of dots, and each page change logs "onPageStart MainPage n" under the TCAgent tag. The existing swipe test only checks the log after moving to page 1 and clears the log before that, so nothing checks that page 0 is reported when the activity first comes up. I suspect the first page's fragment is not attached early enough for its start to be reported. The likely fix is in setCurrentTab: instantiate the item inside a startUpdate/finishUpdate pair before calling setCurrentItem. Then the fragment exists before the activity's first onResume. The test should assert, before ShadowLog.clear(), that the latest TCAgent entry reads "onPageStart MainPage 0". A small lastLog helper keeps that readable.

The blank-page bug only shows with three pages. With two, the adapter never destroys page 0. With three, jumping to page 2 drops it, and jumping back recreates it. The fragment probably keeps and reuses its view, and the pager wraps that view in an outer container. When the view comes back, the old wrapping is still attached, so it cannot be wrapped again and the grid shows nothing. I prefer to detach the children in the adapter's destroyItem before calling super. The alternative, making every fragment throw its view away, costs more and hides the cause. The test appends a copy of the first six entries of Constant.columns, so there are enough columns for a third page. It then rebuilds MainActivity, calls setCurrentItem(2, false) and then (0, false), and idles. It should then find nine grid children on page 0, with "天气预报" as the first label.

The mask fault sits in GridListAdapter. It only sets the mask's visibility when the package name is non-empty. A web link therefore keeps whatever mask a recycled view last had. Hiding the mask up front in the app branch, and letting the installed/uninstalled logic re-show it, is the simplest correct order. In this test I check that the first tile, the web link, shows its mask as GONE before tapping it. The search list has the same reuse problem with its long-click listener, so that adapter should clear the listener before each bind. The search tests cover that, along with the empty-query picture and the folder title extra.

For the dialog, the name text is probably light on the white dialog. That is most likely a colour in a layout or style that still needs a look, not logic in this file. A robust test checks that the colour is dark rather than matching one exact value. I import Color and require the green channel of the name's current text colour to be under 0x60.

The extra imports are Color, Constant, ArrayList and List. The three-page test changes Constant.columns, which is shared state. I need to confirm the test setup restores that list between tests so the other tests still see two pages.